When a user picks a replacement PDF for a document upload field that also has a PDF form editor, the editor's saved data is thrown away before we know whether the new file is accepted. If the picked file is too large, the view rejects it and keeps the current PDF. The editor's saved record for that PDF is still gone, so the user loses work on a document they never replaced. A rejected file should leave everything as it was: the current PDF and the editor's saved data. Please also cover this with a test.

In the PDF implementation, `setResultFile` first checks the document type against the MIME type and shows a toast for a wrong format. Otherwise it calls `resetSavedPdfFormValue(getPdfEditorControlId())` and only then `super.setResultFile(file)`. The parent's handling can refuse the file. The test case is a file that is too large, in which case the view keeps its old value. So the reset runs whether or not anything changed. The saved editor record is dropped for a PDF that is still the current one.

The simplest fix that does not require knowing the parent's size rule is to check whether the value changed. I take `view.getValue()` before calling super and compare it with the value afterwards. I reset the saved record only if the value object is a different one. Comparing by reference fits here because a rejected file leaves the same value object in place. A check in the subclass that copies the parent's size limit would duplicate the rule and could drift. It is probably still worth confirming that an accepted file always produces a new value object and never changes the existing one in place. If it changed it in place, the reference check would miss a real replacement and keep stale editor data. The wrong-format branch already leaves both the value and the record alone, so it stays as it is.

For the test, I use the older field-view test class. I build a config with a PDF DocumentUploadInput and a text control whose id is the editor id. From the test config that id appears to be the control id followed by "pdfFormEditor". I give the view a non-empty current `SPdfFormValue` and save a `SaveFormValueRecord` for the editor id with an empty primary key. Next I create a sparse file just over 130 MB with `RandomAccessFile.setLength`. That avoids writing real data, though I still need to confirm it is above the actual limit. I also register the pdf-to-application/pdf mapping on the shadow MimeTypeMap, so the format check passes and we reach the size path.

After `setResultFile(large)`, the test asserts two things. The view's path is still the current one, and `helper.selectOne` still finds the saved editor record. The helper is closed at the end.